The exit dialog's native ad is built on its own container class. Other screens, such as the storage category list, render native ads through a different view. The exit dialog should use the same native ad view as those screens, so that ad rendering is consistent and maintained in one place.

ExitAdDialog currently creates a NativeAdContainerView when the companion app is installed. It clears lineLayout first. Then it gives the view the exit-dialog ad unit from AdsConfig and the native_ads_exit layout, and turns on auto-hide so a failed load does not leave an empty slot. The storage list adapter is moving from UnifiedNativeAdView to NativeAdMatrixView for its native ad. That leaves the exit dialog as an outlier with a separate container class. I want it on the same view so there is one code path for this kind of native ad.

The swap only works if NativeAdMatrixView provides the same calls this dialog makes: a Context constructor, setAdUnit, setNativeAdLayout and the auto-hide setter. The storage adapter already uses setAdUnit and setNativeAdLayout on it. I still need to check the auto-hide method and whatever the rest of this method calls. The result screen's ads go to a separate result view, so they are not my concern here. Once nothing else references NativeAdContainerView, it can probably go. A test should confirm that the dialog still requests the exit ad unit with the native_ads_exit layout, and that the slot hides when loading fails.